The journal mapper is hard to read and maintain. Its null checks, list sizing and empty-list fallbacks go through helpers with unclear short names (`se.k_2.f`, `ge.o_2.q`, `ge.n_2.h`) instead of the standard Kotlin runtime calls that the rest of the journal code is moving to. It also still builds students with the old `JournalStudentDbModel` and `JournalStudentEntity` types rather than the project's current student model classes in the db and journal model packages.

The mapper should use the same readable runtime calls and current student types as its neighbours. Mapping results must stay the same: null handling, empty-string defaults and list contents.

Today the constructor and some public methods in `JournalMapper` start by checking their arguments through `se.k_2.f(value, "name")`. Lists are pre-sized with `ge.o_2.q(list, 10)`, and a null input in the domain-facing methods (`toCellModel`, `toExtrasModel`, `toStudentModels`, `toAnnouncements`) falls back to `ge.n_2.h()`. What those names mean is unclear from the names alone. Judging by the argument shapes and how they are used, they behave like a non-null parameter check, a "size of this collection or a default" helper and an empty-list factory. Neighbouring classes such as the syllabus presenter, the repository and the adapter are being switched to `Intrinsics.checkNotNullParameter`, `CollectionsKt` and friends. This mapper should match them so the journal code reads one way throughout.

The substitution is one-to-one. `se.k_2.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name string. `ge.o_2.q(x, 10)` becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`, which keeps the default of 10 and only affects initial `ArrayList` capacity, not contents. `ge.n_2.h()` becomes `CollectionsKt.emptyList()`. I write them fully qualified rather than adding imports, to keep the import block limited to the model types. I could keep the old helpers and only rename the student types, but that leaves two vocabularies in one file for no gain.

The student types are the second part. `toStudents` builds `JournalStudentDbModel` from a `JournalStudentNwModel`, and `toStudentModels` turns those into `JournalStudentEntity`. Both should now use the current classes, `app.db.model.JournalStudent` and `app.journal.model.JournalStudent`. Both share the simple name `JournalStudent`, so importing one would shadow the other. Fully qualifying both at their use sites avoids any ambiguity and makes it obvious which layer each object belongs to. The two old imports go away. `toStudents` reads `getId`, `getLastName`, `getFirstName`, `getMiddleName` and `getSex` from the network model, so those accessors must exist on `JournalStudentNwModel`. That is being added alongside. I should also confirm that the db-side `JournalStudent` has a five-argument constructor in that order and exposes the same getters that `toStudentModels` calls.

Behaviour must not drift. Null inputs are handled differently per method and that stays as is. `toLessons`, `toLessonCells`, `toStudents` and `toExtras` return null for a null list. The domain-facing ones return an empty list so consumers can iterate without checks. In `toStudentModels`, each null field on a student still falls back to `""` before building the domain object. Argument checks still throw on null with the same names, so callers that rely on early failure are unaffected.

Other code probably still refers to `JournalStudentDbModel` or `JournalStudentEntity`. Examples are the DAO or Room entity holding students inside `JournalDataDbModel`, and views that read `JournalStudentEntity`. Those need a look so that the lists this mapper produces match the element types their consumers cast to. A mismatch would only show up as a `ClassCastException` at runtime, because these methods return raw `List`.

A test should feed `toStudents` a list with a fully populated network student and one with null fields. It should check that the result holds db `JournalStudent` objects with the values carried over. Passing that through `toStudentModels` should yield domain `JournalStudent` objects with nulls replaced by `""`. It should also pin that `toStudents(null)` returns null while `toStudentModels(null)`, `toExtrasModel(null)`, `toCellModel(null)` and `toAnnouncements(null)` return empty lists. A null `period` or `from` in `toJournal` should still throw.